BtLoadingActivity reports the outcome of Bluetooth lock, temporary-lock and temporary-unlock operations back to its caller with bare numbers like 42, 43, 45, 336, 337, 352 and 360. MainActivity then compares against the same bare numbers to decide which toast to show or which follow-up request to make. Nothing ties the sender and receiver together, so a typo or a change on one side fails silently. ManualUnlockActivity has the same problem with its own result code. These result codes should be defined once and used by name on both sides, with no change in behaviour.

Today BtLoadingActivity sets its result in two places. One is the broadcast receiver, which inspects the byte at index 5 of the unlock or lock payload. The other is the network callbacks, which close the activity either after an error toast or after a delayed Runnable. For unlock it sends 45 on success and 360 on failure. For locking it sends 42 or 43 on success, depending on whether mLock or mTempLock is set. It sends 337 when the lock byte is 0x01, and otherwise 336 or 352. MainActivity's onActivityResult branches on exactly these literals. It shows bt_lock_success and calls httpGetComsumeData for 42, calls httpTempLock for 43, and calls httpTempUnlock for 45. The failure codes show the matching bt_lock_fail, bt_lock_fail2 or bt_unlock_fail toasts.

The problem is that this contract exists only as repeated integers in two classes. Nothing in the code says that 352 means "temporary lock failed". If someone edits one file and not the other, there is no compile error. Instead a result quietly falls through every `if` in MainActivity. Then the user gets no feedback, or a temp lock is never confirmed with the server.

I plan to add named constants for these codes to the existing Constants class in com.pelverio.app.util and import it in BtLoadingActivity and ManualUnlockActivity. The names would be LOCK_OK, TEMP_LOCK_OK, TEMP_UNLOCK_OK, LOCK_FAIL, LOCK_FAIL2, TEMP_LOCK_FAIL and TEMP_UNLOCK_FAIL. MainActivity's comparisons get rewritten to use the same names, and ManualUnlockActivity's 34 becomes MANUAL_LOCK. I still need to check whether MainActivity already imports Constants. I'm not using an enum or a set of Activity.RESULT_FIRST_USER offsets. setResult takes an int, so plain static final ints fit with no conversion. Keeping the current numeric values also means any other caller that still compares raw numbers keeps working. That matters because I haven't audited every use yet, and I should grep for other bare comparisons against these values.

The values must stay exactly as they are today. The aim is a pure rename, not renumbering. I also won't touch the control flow. When neither mLock nor mTempLock is set, the lock success branch still calls no setResult at all. On the success path, setResult is given the empty returnIntent, and that stays as it is. The comment in ManualUnlockActivity mentions result code 34. Once the literal is gone I should reword it to refer to the constant so it doesn't drift.

A test should pin down that each constant equals its old literal. That includes MANUAL_LOCK keeping the value 34, since its caller isn't part of this work. A second useful test drives MainActivity's onActivityResult with each constant and checks that the expected toast or HTTP call happens. That confirms the sender and receiver still agree after the rename.